The transfer-detail screen's click handlers use misleading names: the transfer editor is called a "loading dialog", and the selected row and detail list have names unlike the rest of the transfer flow. Give them clear, consistent names without changing behaviour.

Today, tapping a row in the transfer-detail list does three things. It stores the position in `activity.transferIndex`. It fills `activity.loadingDialog` through `setValues` with five values from `activity.transferDetails`: transferable package count, transferable quantity, current transfer package count, current transfer quantity and unit. Then it shows the dialog. The submit listener reads the same index and list to check its limits. The name `loadingDialog` suggests a progress spinner, not an editable transfer form, and the other names don't match how the process screen names the same ideas. I'll rename them to `selectedIndex`, `transferDialog`, `detailBeans` and `setData`, and `transferEdits` becomes `transferData`.

This is a pure rename, so the row is still stored before the dialog opens, and the dialog still gets the same five values in the same order. The submit listener must move to the same names at the same time, or it would read a different index or list than the one this listener sets. The activity fields and the dialog method also need renaming, and that still needs a look. A test should check that tapping a row fills the dialog with that row's values, and that submitting checks the limits against that same row.